When the credit info screen loads again, the previous request keeps running. Leaving the screen does not stop the request in flight either, so a late reply can still arrive after the screen is gone. Only the newest request should deliver results, and nothing should arrive once the fragment is destroyed.

Today the load path checks the network and, if connected, calls ApiClient.getInstance().getUnhealthy with a new CreditInfoCallback. It stores the returned Cancelable in the request field. The field's comment says it holds only the latest request, but assigning a new one just drops the old reference. The earlier call stays alive and its callback can still fire. Nothing cancels on teardown either, so a response can reach a fragment that no longer exists. That probably hits views or the activity after they are gone.

The fix is to cancel the stored request, if there is one, before starting a new load. I also override onDestroy to cancel whatever is pending. I keep the single-field design rather than tracking a list, since only the latest request matters. The null checks cover the case where no load was ever started, for example when the no-network path was taken. I still need to check how CreditInfoCallback reacts to a cancelled request, in case it reports an error to the user. A test should show that a second load cancels the first, and that destroying the fragment cancels a pending request.